The order list adapter, like the other PscIHome-based adapters, registers and switches on bare integers such as 7 and 8 for its item types. The PscIHome beans report those same numbers in getItemType, and nothing ties the two sides together. A mismatch quietly leaves rows unbound or lays them out wrongly. I want each type defined in one place, so adapters and beans cannot drift apart.

PscOrderMainContentAdapter registers layout psc_item_order_main_list under 7 and psc_item_order_list under 8. In convert it binds main rows for 7 and sub rows for 8, and any other type goes unbound. PscOrderMain and PscOrderSub return those same literals from getItemType. The only thing linking adapter and bean is that both happen to use the same number. PscServiceAdapter (4, 5) and PscHomeAdapter (0, 1, 2, 6) work the same way. In the home adapter a wrong pairing throws ClassCastException, because each case casts the item to its bean class.

I'll refer to named constants on PscIHome, PSC_ORDER_MAIN and PSC_ORDER_SUB, from both the adapter and the beans. The beans can use the names unqualified, probably because they inherit them through PscOrderBase. I keep those constants' values at 7 and 8 so behaviour stays the same. The names must be compile-time constants, since Java switch labels require them. I am not using an enum, because BaseMultiItemQuickAdapter works with int types. Some existing names spell PFC instead of PSC. That is unclear, but I keep them as they are. A test should check that each bean's getItemType maps to a registered layout and a bound case.